The callback classes that implement the string request callback use parameter names like `str`, `th` and `z`. These names say nothing about what the values are, so the handlers are hard to read. They should have descriptive names that match across all of these callbacks.

In PrizeMapCallback, `onSuccess(String str)` passes the raw response to `service.parseObjectResponse`. `onError(Throwable th, boolean z)` prints the stack trace and forwards `th.getMessage()` to the listener. The boolean tells whether the error came from inside a callback, but `z` hides that. Similarly opaque names (`str`, `th`, `z`, `arg0`, `arg1`, `callback2`) appear in LuckInfoCallback, ModelCallback, RewardMapCallback, RewardSendCallback, the anonymous callback in SkinManager and `LuckDialogService.handleResponse`. So I'm renaming them all together: `result`, `ex`, `isOnCallback`, and `cex` for the cancelled exception.

This is a rename only, and every body stays the same. In particular, this `onError` still calls `this.listener` with no null check, where LuckInfoCallback and ModelCallback have one. Fixing that is separate work, so I'm keeping this change purely cosmetic. Parameter names don't affect overriding, so nothing calling these methods is affected. No new test is needed. The existing behaviour around these callbacks should simply still pass, and a compile is enough to catch a missed reference to an old name.